SkipActivity fills its exit-dialog ad container with a Facebook native ad. It does this with its own copy of the inflate-and-bind code. The shared ad helper class already does the same job. Because there are two copies, any fix to how the Facebook native ad is laid out or registered for clicks has to be made twice, and the copies can drift apart. SkipActivity should use the shared helper for this. What the user sees must not change: the same layout, the AdChoices placement, the call-to-action visibility rule, the clickable views, and the container holding only the ad.

In SkipActivity, when Fbflag is set, the code inside the try block inflates fb_native_ad_layout into a LinearLayout with attachToRoot false. It adds an AdChoicesView at index 0 of ad_choices_container, then looks up the icon, title, media, social context, body, sponsored label and call-to-action views. It fills the text from the NativeAd. It sets the button to VISIBLE or INVISIBLE depending on hasCallToAction, and builds a list holding only the title and the button as clickable views. It calls registerViewForInteraction with the media and icon views, and finally clears exit_dialog_ads and adds the ad view. To hold the inflated view between these steps, the activity keeps a field, adViewFb.

NativeCommon.showFbNative already takes an Activity, a NativeAd and a FrameLayout, and does the same work. It inflates the same layout without attaching, adds the AdChoices view at index 0, binds the same fields, applies the same VISIBLE/INVISIBLE rule, and builds the same two-item clickable list. I still need to check its tail to confirm that it calls registerViewForInteraction with the media and icon views and then does removeAllViews and addView on the container, as its doc comment says. If it does, the block in SkipActivity is a duplicate and can be a single call.

The catch is visibility. showFbNative is package-private, and SkipActivity lives in a different package from AllAppCommon.AddUtils, so I have to make the method public. I could instead move the activity code into the helper's package, or add another public wrapper. Both are more churn than a one-word widening of a static method that already has the right signature. The other option is to leave the copy in SkipActivity and improve its comments. That keeps the duplication, and the duplication is the problem.

The explanatory comments in SkipActivity carry real knowledge. One says the view is inflated with attachToRoot false so the container holds only the ad. Others say index 0 places AdChoices first, INVISIBLE is used instead of GONE so the layout keeps the button's space, and only the title and CTA are clickable while media and icon go to registerViewForInteraction separately. I'll move these comments into NativeCommon so they stay next to the code they describe, and extend the method's doc comment to state the attachToRoot/removeAllViews behaviour. After that, SkipActivity no longer needs LinearLayout, AdChoicesView, AdIconView, MediaView or List. It does need an import for NativeCommon, and the adViewFb field goes away. Button, TextView, LayoutInflater and ArrayList probably still have other uses in the activity, so I'll confirm before removing any of them.

Edge cases stay the same because the logic moves rather than changes. The call stays inside the existing try/catch, so an exception from a missing view id or a cast still gets caught and printed rather than crashing the activity. I'm passing SkipActivity.this as the Activity, which matches what the inline code used for inflation and for the AdChoicesView context. Nothing else in SkipActivity should have read adViewFb, but I'll search for it before deleting the field.

A test should check the outcome, not the code path. After the ad loads with Fbflag true, exit_dialog_ads should have exactly one child, and the AdChoices view should be the first child of ad_choices_container. The call-to-action button should be INVISIBLE when hasCallToAction is false and VISIBLE otherwise. Only the title and the button should be registered as clickable. Running the activity with an ad that has no call to action is the quickest way to confirm the layout doesn't shift.